The class-reference helper is imported from several different places across the code base (app.checks, runtime, reflection, app.runtime, app.reflect), and some fragments use a custom ClassHandle type. These should converge on one shared ClassReferences and Kotlin's standard class types, so lookups behave consistently everywhere.

In this fragment the view-model lazy setup asks app.checks.ClassReferences.forClass for DocumentPresenter.class and stores the result as an app.checks.ClassHandle. That result then goes into the view-model lazy together with the store, extras and factory producers. Some other screens do the same but pull ClassReferences from runtime, reflection, app.runtime or app.reflect. Having several copies of one helper, with its own handle type, means the view-model class key is probably not the same kind of object in every screen. I'm pointing everything at checks.ClassReferences, the package that already holds NullSafeEquals. I'm also typing the result as kotlin.reflect.KClass rather than keeping ClassHandle, so the view-model machinery gets the standard type.

The rest of the setup stays as it is. The NONE thread-safety lazy, the g_2 producers and the DispatchLambda factory are unchanged, and only the import and the declared type move. VizDataResultFragment and ManualInputCanFragment need the same edit, and the analytics classes need to switch to kotlin.jvm.internal.ClassReference. I still need to check that checks.ClassReferences.forClass really returns a KClass. I also need to check that nothing else still uses ClassHandle or the old packages. A test should resolve the view model for each fragment and confirm it is the expected DocumentPresenter, DocumentResultViewModel or ManualInputViewModel instance.